On the menu's account page, submitting a refused form (an empty name, or an email with no proper address) first shows the right error toast, but a success toast follows whenever a network is up, so the user last reads that the update worked when nothing was sent. Only the error should appear in that case. Separately, the menu pages can show tournament play buttons that do nothing when tapped. Any tournament button the user can see should have an action, in the "NC", "CNR" and "C" menu states alike. Both problems mislead users about what the menu does.

Today `AccountUpdateTask.doInBackground` always returns null, as its own comment says. `onPostExecute` ignores that value and only asks `NetworkChecker.isNetworkAvailable(menu)`; if a network is up it takes the avatar and shows the success path. So when the form is refused before any post, the error toast appears and is then covered by the success toast. The existing test misses this because `ShadowToast.showedToast` passes if the error toast appeared at any point, not only if it was last.

I want the result to separate the two cases instead of adding another network or flag check. The posted branch returns `s1` after the try/catch. The refused branch keeps returning null, and `onPostExecute` does nothing extra for null, since the refusal has already shown its own toast. For a post that fails, the behaviour stays as it is: it still checks the network, not the server reply, and I narrow the comments to say exactly that. I need to confirm that `s1` is never null on the posted path, or a real post would lose its result handling. In the test I switch both refusal checks to compare `ShadowToast.getTextOfLatestToast()` against `infinitgame_errornameandemail` and `infinitgame_erroremail`. That way a trailing success toast fails the test. The existing check that `/editCustomer.php` was not hit stays in place.

For the buttons, I add a test helper. It goes through `playTournamentsButton`, `playTournamentsCnrButton` and `playTournamentsCeNcButton` and requires each one to be either not `VISIBLE` or to have click listeners. I call it after opening the menu in the "NC", "CNR" and "C" states. `ViewMenu`'s wiring for these buttons in each state still needs a look so that every visible one gets a listener.